When a user cancels an order, the app shows "取消成功" and the server drops the order. The my-orders list on screen still shows the cancelled course, though. The list should refresh after a cancel so the cancelled order goes away without the user leaving the page.

EventTransferHandle keeps a table of event routes. Each row holds a description, a target class, a method name, a parameter type and name, a flag set to "false", and a thread ("MAIN"). The table already has rows for login status and the collection-manage layout. No row reaches com.module.purchase.fragment.OrderRecordFragment, so after a cancel succeeds nothing tells the order list to reload. The fix is one new row, "刷新我的订单列表", that targets OrderRecordFragment's refreshCourseState on MAIN with no parameter. The empty type and name follow the no-arg form. I still need to check that the dispatcher handles empty strings as "no argument" and that refreshCourseState exists there with no parameters. The cancel path also needs to post this event once it succeeds.

The UserCentreTest cancel test should prove the result on screen. After the toast and the server store drop to the single order "502", it should wait until "管理进阶全年课" no longer appears in the shown list.